When the value-picker popup (PopValueSelector) is recreated by the system, for example after a screen rotation or after process restore, it loses the title it was given. It can then show a blank title or crash. The title should survive recreation like the rest of the dialog.

PopValueSelector keeps its title in a `title` property that is set from outside, for instance through the setter that resolves a string id with ResourceUtil.getString. That property only lives on the fragment instance. When the framework recreates the fragment, the new instance never has the setter called, so `title` is unset. Since it is checked with `::title.isInitialized`, it is probably a lateinit, and reading it in onCreateDialog would then throw.

I save `title` in onSaveInstanceState, but only when it is initialized, so a dialog that was never given a title doesn't crash while saving. In onCreateDialog I read it back from savedInstanceState before the layout is built. I use the instance state rather than fragment arguments because the title is set after construction and callers shouldn't have to change. Other fields set the same way probably have the same problem and are worth checking. A test should recreate the dialog and check that the title is still there.